The rxkit helpers are called through opaque names like `t_2.S`, `t_2.Q` and `j_2.b`, scattered across fragments, views and dialogs. Nobody reading the code can tell that these convert dp to pixels or copy text to the clipboard without digging into the library, and nearby comments have to explain them. These call sites should use the library's descriptively named helpers instead, so that the intent is plain where they are read. Layout sizes and clipboard behaviour must stay exactly as they are.

In this fragment, `t_2.S` sets three sizes: the 15-unit left padding on `is_from_complex` once the status-bar padding is applied, and the height (22) and right margin (10) of each quick-filter chip built from `consultant_item_filter_online`. The name says nothing about what it does, so the comment above the chip layout params has to refer to "the units t_2.S returns." I'm moving these calls to `RxImageTool.dip2px`, swapping the import and fixing that comment to name the new call. In other files `t_2.Q` becomes `RxImageTool.dp2px` and `j_2.b` becomes `RxClipboardTool.copyText`.

I'm keeping the two letters apart on purpose. `S` goes to `dip2px` and `Q` goes to `dp2px`, not one name for both. Before merging them I'd have to confirm the two really round the same way, and I haven't, so I'm not taking that risk in a rename. The same goes for the float arguments: I pass 15f, 22f and 10f through unchanged. Because `t_2` no longer appears in this file, the `t_2` import is left unused, so it goes. Other files that still use `t_2` or `j_2` probably need the same sweep, and I'll grep for them. There isn't much to test beyond a clean compile. A quick check that the chip height and margins come out the same pixel values as before on one density would catch a wrong mapping.